The city rank card in the recap does not match how `RegionRankCard` and the integer count formatter are now declared, so the recap screens cannot build. The city card, like the global and country cards, should compile again and keep its current display. That means the exact place for ranks of 100 or better, otherwise the percentile, otherwise nothing.

Today `CityRank` builds `placeText` by calling `formatIntegerCountDefault` as an extension on `rank`. It then calls `RegionRankCard` with the names `percentile`, `regionName`, `countText`, `emoji`, `headerTitle`, `youRanked` and `placeText`. `RegionRankCard` now works with `title`, `subtitle`, `regionLabel` and `regionDetail`, so those old names probably no longer match its parameters. The formatter is also now called as a plain function taking the number, as `GoalsCard` does.

I will rename the arguments rather than add an overload or aliases that keep the old names. The global and country cards get the same renaming, so all three call sites stay alike. The mapping is `percentile` to `percent`, `regionName` to `regionLabel`, `countText` to `regionDetail`, `emoji` to `subtitle` and `headerTitle` to `title`. In the top-100 branch, `youRanked` becomes `valueOverride` and `placeText` becomes `footerOverride`. I still need to check each mapping against the declaration, so that no text lands in the wrong slot.

The branch logic stays exactly as it is. `placeText` would read "#null" for a null rank, but it is only used when `rank` is non-null and at most 100. Tests should check rank 100, which shows the place, and rank 101, which shows the percentile. They should also check a null rank with a percentile, and that a card with neither value draws nothing.